The parameter names on the record methods in RecorderPresenter do not describe what they carry. The list lookup calls its argument an order id, but the value is a task id. Delete calls its argument an order id, but the value is the record's uuid. The remarks update calls its arguments text and tradeNo. Please rename them to match the values they hold, so callers stop passing the wrong value, especially into the two-string remarks update.

Each presenter method passes its arguments straight through to the matching responseInfoAPI call. The values are correct, but the names describe something else. getRecorderList(long orderId) fetches records for a task, so the argument should be taskId. DeleteRecorderInfo(String orderId) deletes a single record, which is probably keyed by its uuid. The worst case is UpdateRemarks(String text, String tradeNo). It forwards the first argument, then the second, to updateRemarks, and the first slot is probably the record's uuid with the remarks second. The existing comment already warns that both are strings, so a swap would still compile. With the current names, a caller can reasonably pass the remarks text first and the identifier second.

I'm renaming only, not reordering. Reordering would silently change what every existing caller sends, and the fact that two strings swap without a compile error is exactly the risk here. The pass-through order stays the same, so runtime behaviour is unchanged. I'll update the inline comment to name uuid and remarks. I still need to check the updateRemarks declaration and every UpdateRemarks call site, to confirm callers put the uuid first. A test should mock responseInfoAPI and assert that updateRemarks receives the uuid as its first argument and the remarks as its second.